The Java flow collector that feeds history and call updates into CallViewModel no longer compiles. It reads the view model's call session directly and depends on helpers that are private to the Kotlin class. The collector needs to build again without changing how pending calls and history titles behave.

CallViewModel keeps callSession as a private property derived from contact as a CallChannel, and updateHistoryItem as a private function. From Java, callSession has no backing field and its getter is private, so the collector's direct field reads of callSession fail. Any call into updateHistoryItem from outside the class fails too. The collector is also being moved to MessagePage, replacing HistoryItem, to match the MessagePage parameter updateHistoryItem already takes. It is also moving to setValue on activeState and to a getHistoryFilter accessor. So these members have to become visible to it.

I'll drop private from both, which leaves them public by Kotlin default. Java then sees getCallSession() and updateHistoryItem as ordinary methods. Marking them internal would probably mangle the JVM names in a way the Java side doesn't expect, so plain public is simpler. Neither body changes, so callSession still returns null when the contact isn't a call channel. A test should check that the collector still applies history only when updatePendingCall returns false, and that the activeState transitions stay the same.